The exit dialog code in MainActivity keeps a local LayoutInflater used only once, plus an import that exists just for it. This adds noise to an otherwise simple method. Tidy it so showExitDialog reads more directly, without changing what the dialog shows or how it behaves.

Right now showExitDialog builds an AlertDialog with the AlertDialogDanger style and sets the title from msg_exit_app. It then stores getLayoutInflater() in a local variable named inflater, whose only use is to inflate dialog_exit_app with a null root. After that the code finds ll_ads_container_exit. The variable serves no purpose, and it is the only thing keeping the android.view.LayoutInflater import in the file. I'll inflate directly from getLayoutInflater() and drop the import. The View import stays, because dialogLayout is still a View.

Behaviour doesn't change. The same inflater is used with the same null parent, so the ad-container detach logic after it sees the same view. I'm making the same kind of one-use-local cleanup in clearNotification, where I cancel NOTIFY_SMS_ID straight on the cast system service. There's nothing new for a test to pin down. A quick check that the exit dialog still shows its ad container and that the build still compiles without the import is enough.